When a frame picture download breaks partway through, for example when the connection resets after only part of the bytes have arrived, the truncated file stays in the frames directory under the picture's real name. Later requests for that frame then treat the picture as already downloaded and never fetch it again, so the frame stays broken until the app data is cleared. A failed download should leave nothing that looks complete. The next request for the frame's bitmap should download the picture again and succeed. A regression test should cover this.

Right now DownloadFrameTask opens a FileOutputStream on outputFile and copies the connection's stream into it 1024 bytes at a time. If read throws partway through, the catch block returns the bitmap and nothing else happens. The half-written file keeps the final name and the streams are never closed. The check that decides whether to download probably looks only at whether the file exists. If so, the next getBitmap sees the truncated file, skips the network, and decodes garbage or null for good. The catch also swallows the exception silently, which makes this hard to diagnose.

My fix is to write into a sibling file named filename + ".part" and rename it to outputFile only after the copy loop finishes and the output is flushed. I use try-with-resources so both streams close on every path. Deleting outputFile in the catch block is the other option the code suggests, but it depends on every failure path reaching that cleanup, including a process kill halfway through. With write-then-rename, the real name only ever points at a complete file. A stale .part file left behind gets truncated on the next attempt because FileOutputStream overwrites it. I should check that nothing else lists the frames directory and could trip over a .part file. renameTo returns a boolean I currently ignore; if it fails, the next call just downloads again, which is acceptable. I'm also adding a Log.e in the catch so failures show up. While I'm in this loop, I'm guarding against getContentLength returning -1 or 0: the percentage math divides by fileLength, so in that case I publish -1 instead.

For the test, I make a connection break after 100 of 1000 bytes by installing a ResponseCache. It returns a 200 response with Content-Length 1000, and its body yields 100 bytes and then throws IOException. I run it against StubServer in proxy mode and reset the default cache in tearDown so it can't leak into other tests.

The test has to confirm three things. The first getBitmap on frame 26 returns null. After I clear the cache, a second getBitmap returns a bitmap. The requests sent after the first attempt include the GET for frame26_pic.jpg, which shows the picture was fetched again rather than read from a leftover file.